The OTP screen no longer builds against the current login view model, which now hands out its user info, token and OTP-resend results through accessor functions rather than properties. The screen should compile again and keep reacting to those three streams exactly as it does now, so OTP sign-in and resend keep working.

Inside `viewModel.apply`, `initData` reads `userInfo`, `tokenHeader` and `otpNumberResult` as properties and observes each with `viewLifecycleOwner`. The view model probably now exposes these only through getter functions. Other screens, such as the login, settings and splash screens, are moving to `getUserInfo()`, `getTokenHeader()` and similar calls. I could add back property aliases on the view model, but that would leave two ways to reach the same data. So I am switching this fragment to `getUserInfo()`, `getTokenHeader()` and `getOTPNumberResult()`. Inside `apply` these resolve on the view model receiver, so nothing else in the fragment has to change.

The observer bodies stay exactly as they are. The user-info and token observers still act only in `Lifecycle.State.RESUMED`. The token observer still reacts only when `tokenResponse.token` is non-empty, per its comment. The OTP observer is still not gated: it hides the progress bar and replaces `otpNumber` with `otpId`. One thing still needs a look: each getter must return the same LiveData instance every time it is called, or observers would attach to a stream that never receives values. A check should confirm the screen compiles and that a resend still updates `otpNumber`.